The generic map reader in the incoming preferences class names its key parameter and local variable after available projects, even though it serves any preference key. A comment has to warn readers about this. The names should describe what the method really does, so callers and maintainers aren't misled. `getProjects` also keeps an extra temporary it doesn't need. Behaviour must stay exactly the same.

`getMap` takes a preference key and an `Encodable` subtype. It reads a string from `sSharedPreferences` under that key and deserializes it with `EncodingUtils.deserializeMap`. It returns null when nothing is stored, or when decoding throws, in which case it logs via `LogIncoming.e`. The parameter is called `availableProjectsKey` and the local is `projects`, which are leftovers from its use by `getProjects`. A comment exists only to say "despite the parameter name, this works for any key." The fix is to rename the parameter to `key` and the local to `map`, then drop the comment, since the names now tell the truth. I'll update the javadoc `@param` to match. Callers pass arguments by position, so they don't need to change. The method's signature types are unchanged.

In `getProjects` I'll return the unchecked cast directly instead of storing it in a local first. The comment explaining the unchecked cast and the null cases stays. No logic changes, so existing tests should still pass. A test could check that `getMap` returns null for a missing key and for undecodable data, and returns the stored entries for a key other than `AVAILABLE_PROJECTS_KEY`.